Two faults show up in the question lists. First, when two rows in My Follows, My Group Questions or My Anonymous Questions share a title, swipe-deleting the later row removes the earlier one from the screen. The stored item that goes is still the one swiped, so the visible list no longer matches what is behind it. Second, if a group question is deleted after a user search has listed it, opening it from that search shows a progress spinner that never stops. Swiping should remove exactly the swiped row, and a vanished group question should show the empty state.

Right now the three dismiss callbacks remove the visible row with adapter.remove((String) adapter.getItem(position)). An ArrayAdapter-style remove drops the first element equal to that string. The parallel results or askings list, though, is removed by position. When titles repeat, say A?, B?, C?, A?, swiping row 3 takes the first A? off the screen while the last stored result goes away. After that every later tap or swipe is off by one against the data. The fix is to remove by position from the list the adapter is built on: entries in the follow and group lists, askingItems in the anonymous one. That keeps the display and the results list removing the same index. I would rather do that than look up the item's index some other way, because the position is what the callback gets and it is what the results list already uses. I still need to check that the adapter really wraps those lists and refreshes after the removal.

The second fault is in GroupItemLoader. When the fetch throws h, it only prints the stack trace, so the activity stays in its loading state. I plan to switch it to ListState.EMPTY on the UI thread from that catch block. That hides the progress bar and shows R.id.empty. I'm assuming a deleted question comes back as that exception. That is probably true, and the new test will confirm it.

In GroupTest, the groupQuestion helper always runs search("ann") itself. A stale-search test needs a search taken before the deletion, so the helper should take the UserSearch as a parameter. The existing callers then pass search("ann"). The new test publishes one group question, searches and loads the rows, then deletes it through MyGroupAskingActivity with the delete toggle and a swipe. It then opens row 0 from the old search and checks that empty is shown and progressBar is not.

For duplicates, myFollowsOpenAndDeleteBySwipe should publish and follow a fourth question titled A?. It expects [A?, B?, C?, A?], swipes row 3, and expects [A?, B?, C?]. The old code would have left [B?, C?, A?]. The swipes that follow, and the check that row 0's detail title is C?, then show that the results list stayed aligned with the rows. The matching tests in MyListsTest do the same for the anonymous and group lists, with the repeat placed last.

Edge cases: reverseSortedPositions can hold more than one position, and removing in descending order keeps each index valid in both lists. The relation being null only skips the results side, while the display removal still happens by position. Swiping the first of two equal titles was already right before and stays right.